Opening settings from elsewhere in the app does not really land on the settings tab. The current router only names the main activity and adds task-clearing flags, because the tab extra needs `MainActivity.Section`, which used to be missing. Now that the main screen builds, that route should open the settings tab. The settings tab's routers to screens not yet in the build are also provided in two places, which risks duplicate bindings. They should have one clear, documented home, apart from the other not-yet-built routers, so each can be swapped out cleanly when its screen arrives.

Today `UnbuiltScreenRoutersModule` holds two groups of `@Provides` methods. The first group is the settings tab's group: `ClaimsFlowRouter`, `RoadAssistanceVehiclesRouter`, `ArchivedInsurancesRouter`, `BodyShopsRouter`, `MgmDetailRouter`, the profile's account-deletion `Navigator`, `SettingsRouter` and `DesignSystemPreviewRouter`. The second is the claims and contacts tabs' group, starting with the FAQs router. Each settings router but `DesignSystemPreviewRouter` builds an intent by class name with `setClassName`, plus the extras its target's own `createIntent` would put. The account-deletion one encodes the users and the session email with ProtoBuf. The same set of providers also sits in `H26ScratchRoutersModule`, a scratch copy whose own comment says it is to be deleted. Two modules installed in `SingletonComponent` that provide the same types would make Hilt report duplicate bindings. So one copy has to go.

I keep the settings group in its own module rather than folding it back here. I rename the scratch module to `SettingsScreenRoutersModule` and give it a proper doc comment: these are routers to screens not in the build yet, each intent names its target by class name with the target's extras, and each is replaced by the real router once its target builds. Then I take the whole settings group out of `UnbuiltScreenRoutersModule`, leaving only the h25 claims and contacts routers. This also lets me drop the imports only that group used: the router interfaces, `MgmDetailRouter`, `Navigator`, `User`, `SecretString` and `SessionStorage`. `ListSerializer` and the remaining imports stay, because the h25 code below probably still uses them. I'll check this once the file compiles.

`SettingsRouter` is the one settings router that should not stay interim. Its comment admits the intent lacks the tab extra because `MainActivity.Section` was not in the build. `o.SettingsIntentFactory` already builds the right intent: it targets `MainActivity`, puts `MainActivity.Section.SETTINGS` under "requested_screen", and adds flags 268468224. That number is `FLAG_ACTIVITY_NEW_TASK` or'd with `FLAG_ACTIVITY_CLEAR_TASK`, the same flags the interim router set. Rather than copying that logic into another anonymous object, I make `SettingsIntentFactory` implement `SettingsRouter`. Its `createSettingsIntent` delegates to `createIntent`. I bind it with `@Binds` in `MainScreenRouterModule`, which becomes an interface for that reason. So I remove `provideSettingsRouter` from both the scratch module and this one.

For Hilt to construct the factory, its constructor needs `javax.inject.Inject` instead of the `@InjectConstructor` annotation it carries now. Its null checks move to `kotlin.jvm.internal.Intrinsics`, which is on the classpath anyway. `MainScreenRouterModule` used to provide the interim `DashboardRouter`. Its comment says `DashboardRouterModule` takes over once `MainActivity` builds. Dropping the interim binding therefore depends on that module now being installed, which I need to confirm, or `DashboardRouter` goes unbound.

Edge cases: `DesignSystemPreviewRouter` still throws `UnsupportedOperationException`. It moves unchanged, and its row must stay hidden so the throw is never reached. `BodyShopsRouter`'s suspend `createIntent` and the account-deletion `Navigator`'s nullable email extra, when there is no session, also move unchanged. "requested_screen" is a Serializable extra, so `MainActivity` must read it with that exact key and type.

Tests should pin down that the Hilt graph builds with exactly one binding per router. They should also check that the injected `SettingsRouter` produces an intent for `MainActivity` carrying `requested_screen = SETTINGS` and both task flags. A Robolectric check that launching with that extra shows the settings tab would fit beside the home and documents tab tests that drive `MainActivity` through `requested_screen`.